With a slip of 100, the propeller pitch and engine RPM calculations show a meaningless number instead of the error dialog. A field holding only "." or "%" makes parsing throw instead of being rejected. Both cases should show the error dialog like other invalid input.

Today returnValue strips "%" and hands the text straight to Float.parseFloat. So "." or a lone "%" raises NumberFormatException instead of being refused. The calculate methods then judge only the rounded value, using isStringDecimalNumber on its Float.toString or Double.toString form. The existing comment assumes "NaN" and "Infinity" strings reach that regex, but rounding turns NaN and Infinity into plain numbers the regex accepts. A slip of 100 probably makes some divisor zero, so an infinite or NaN result slips through as an ordinary number.

I'll have returnValue catch NumberFormatException and return Float.NaN. That lets bad text flow into the same result checks, rather than adding a separate error path for each field. I prefer this to pre-validating the text. I'll also add Float.isNaN and Float.isInfinite checks on the unrounded result in every calculate method (slip, pitch, RPM, actual speed, gear ratio). I'll fix the comments to match.

Tests should pin three cases. Slip 100 must be refused for pitch and for RPM. A lone "." must be refused for actual speed.